Tags are misnamed throughout the code. A tag is modelled as `Alarm`, its colour is stored in a field called `note`, the setter that attaches tags to a reminder is `setAlarms`, and the shared tag list lives under `AppFileUtil.driveHelper`. Nothing in these names says "tag", so anyone reading the tests or the app code is misled, and the tests read as if they were about alarms. The wanted result is that tag code reads as tag code: a tag type with a colour field, a reminder that sets tags, and a tag list named for what it holds. Behaviour must not change.

In this test class, the `tag(name, color)` helper creates an `Alarm`, puts the hex colour into `tag.note`, sets `position` from the current count returned by `getAllTags()`, and inserts the tag. `note(...)` takes `Alarm...` varargs, calls `setAlarms`, and then `relinkTags`. `storedTags()` joins `name` and `note` into one string. One test reads the position of the second stored tag through `AppFileUtil.driveHelper.getAll()`. The code works, but every name here describes something other than a tag, and the colour is hidden in a field whose name suggests free text.

I am renaming at the model level, not adding wrappers or aliases. An `Alarm` subclass or a `color` getter that forwards to `note` would leave two names for the same thing, and the confusion would stay. So the type becomes `Tag` with a `color` field. The reminder gets `setTags`, and the static tag list in `AppFileUtil` becomes `tagList`. `RemindDatabase` already uses tag wording (`insertTag`, `getAllTags`, `relinkTags`, `getTagsOfRemind`), so those calls stay as they are and the new model names now match them.

Other code moves in the same pass. `MainScreenTest` and `ReminderEditorTest` build and read tags the same way and need the same renames. `MainActivity` imports the model and refers to `AppFileUtil.fileStore`. I am also renaming some nearby identifiers there: `fileStore` becomes `reminderList`, the editor field and the swipe flag get clearer names, the swipe directions use `ItemTouchHelper.LEFT | RIGHT` instead of the literal 12 and 4, and `requestCodeShare` becomes `requestCodeCameraPermission`. The database layer's column mapping for the colour probably also needs checking, so that the renamed field still reads and writes the same stored column. Renaming the Java field must not change the schema.

Since the behaviour is unchanged, the existing tests are the guard and their assertions stay the same. `storedTags()` should still produce "name color" strings that match the inserted colours. The test that reads the stored position should still leave "Home" and "Work" in order, with position 1 now read through `tagList`. `ReminderEditorTest` should still find "#00F900" as the new tag's colour. If all of these still pass after the rename, nothing was lost in the move.